The student action web page sometimes shows the load-error state even though the page itself loaded fine. This happens when only a secondary resource, such as an image or script, fails. Also, after leaving the screen, other apps' audio stays interrupted or ducked because the screen keeps holding audio focus. Both should behave correctly.

In the WebViewClient, onReceivedError sets isLoadError to true for every failed request. That callback fires for subresources as well as the main document, so a single broken image or tracking script marks the whole page as failed. Whatever later reads isLoadError, probably onPageFinished, then treats a working page as an error. Checking request.isForMainFrame() before setting the flag keeps subresource failures from counting and still catches real page failures. That method exists on WebResourceRequest, so it only applies to this newer overload. The older deprecated onReceivedError(int, String, String) overload only reports main-frame errors, but whether this class overrides it still needs a look.

For audio, the activity appears to request focus through audioManager with listener elsewhere in the class. onDestroy never gives it back, so I abandon focus there using the same listener. A test should check two things: a failed subresource leaves isLoadError false, and after destroy another app can take audio focus.